The wallet screens show the active coin system (VBC, MBC, PPtoken) through a getter called `getUserName`, which reads like a person's login name. Callers, including network host selection, are easy to misread. The value should be exposed under a name that says it is the coin system, with no change in behaviour.

In this activity, `walletPptkTv` shows `UserManage.getUserName()`. The same value goes into the "name" extra when `CoinPublicBillActivity` is opened through `PublicBillActivity.NAME`. Elsewhere the same getter decides which coin server `PublicNetworkUtil.getCoinNetWorkHead` picks and which `coin_name` is sent, by comparing it to "VBC", "MBC" and "PPtoken". So it is really the selected coin system, and the old name invites someone to feed it an actual user name. I'm renaming the accessor to `getCoinSystemName` rather than adding a second getter next to the old one. Keeping both would let stale callers drift.

Every caller has to move in the same step: PPtokenChangeActivity, TransferActivity, PublicNetworkUtil, and probably others I still need to check. The stored value and the extra keys stay as they are, so the bill screen reads the same "name" and "type" keys. The tests should pin down that `wallet_pptk_tv` equals `getCoinSystemName()`, that host selection still maps VBC and MBC to their own hosts with anything else falling back to ppt, and that the work dashboard still reports "VBC".